On the question detail screen, if a question is first shown with no answer text or no answer pictures, those sections stay hidden when the detail reloads, even after text or pictures come back. The answer text and the picture list should reappear whenever the reloaded data has content.

The method that fills the detail view in QuestionDetailActivity2 sets answer_content to GONE when the answer info is empty. It sets imgRecyclerView to GONE when picList ends up empty after clear and addAll from the answer's pics. Neither view is ever set back to VISIBLE, so the activity keeps a view hidden from the first load that was missing content. Later loads still update the text and call notifyDataSetChanged, but the user never sees the result.

The fix is to make each branch symmetric. In the non-empty case, answer_content and imgRecyclerView are made VISIBLE, and the picture branch still calls notifyDataSetChanged. I leave the existing comment in place but reword it, because other views in this method may still only ever be hidden, and that is worth checking separately. A test should load empty info and no pics, reload with both present, and confirm both views are visible.